Several Robolectric tests drive the app's drawer and toolbar menus by hand. They look up the NavigationView or the Toolbar, find a menu item, call the activity's selection handler and then idle the looper, and each test does this slightly differently. PubsTest even keeps its own private helper for it. The tests should select drawer and toolbar items in one consistent, short way so they stay readable and uniform.

In SearchTest, drawerAndBibleMenuOpenSearch fetches R.id.nav_view as a NavigationView and calls a.onNavigationItemSelected on nav_bible_search and nav_bible. It calls Run.idle() after the nav_bible step but not after nav_bible_search, where Run.settle() follows instead. For the search option it casts R.id.toolbar to Toolbar and passes menu_gosearch to onOptionsItemSelected. DailySongsTest repeats the Toolbar cast for menu_note. PubsTest has its own menuItem helper that goes through toolbarMenu, which looks up the toolbar under R.id.frame, and then idles.

I'll move this into two shared helpers on Run, Run.drawer(activity, id) and Run.option(activity, id). That keeps the tests from each carrying their own copy, and PubsTest's menuItem can go. Run.option should probably idle after selecting, as menuItem did, so the PubsTest calls keep their behavior. Run.drawer should idle too, which replaces the explicit Run.idle() after nav_bible. Which toolbar Run.option resolves still needs a look. PubsTest's helper went through R.id.frame while the other tests used a.findViewById(R.id.toolbar), and they must reach the same menu. Once the helpers are in, the NavigationView import in SearchTest and the Toolbar import in DailySongsTest become unused and can be removed. The existing assertions, such as the search count texts, stay as they are and confirm the behavior is unchanged.